The chat message screen refers to its views by names (the top app bar, the recipient header, the popup card, the outside-hours notice, the send and close buttons, the message input and the message list) that its binding class lacks. As things stand, the fragment and its click handlers cannot reach those views, so the chat screen does not build or work. The binding should expose them under those names.

ProfileBinding currently has generic fields such as toolbar, primaryButton and secondaryButton, and its constructor assigns the inflated views to them. ChatMessageFragment and its listeners, including the click handler that slides the recipient popup back down through binding.popupView, ask for fragment_chat_message names that do not exist here. I will not rename the existing fields, because other code probably still uses them. Instead I add final fields carrying the chat names and point each one at a view the constructor already receives: topAppBar at toolbar, recipientHeader at avatarView, popupView at cardView, outsideHoursNotice at infoView, sendButton at secondaryButton, closeChatButton at actionButton, messageInputLayout at inputLayout and messageList at recyclerView. Both names then refer to the same view object, so nothing gets inflated twice.

The main risk is pairing a name with the wrong view, especially the two buttons. I still need to check that sendButton really is the secondary button and closeChatButton the action button. A test should inflate the layout and assert that each new field is the same object as its generic counterpart. The other bindings get the same kind of aliases for their own screens.